The generic listing page has no way to show what its last answer says about the bottom button, pull-to-refresh, polling, or blockers over the page. The view model should hold each of these so the screen can show them and update them after every load.

Today GenericListingViewModel sets ncvType and wires the no-content view's refresh click to fetchData(). It exposes nothing for the parts of the answer that sit outside the rows. GenericListingResponse carries bottomButton and blockerItems at its top level. Its nested GenericListingResponseData carries a PullToRefreshModel and PollingData. GenericListingCurator only turns results into rows, so these other parts probably get dropped.

I'll add four nullable MutableLiveData fields to the view model, one for each part. Each is nullable because the answer may leave any of them out, and a null must clear whatever the previous answer set rather than keep it. I'll use fully qualified type names so the existing imports stay as they are. The fetch path still needs to post these values, and the fragment needs to observe them. A test should load an answer with and then without each part and check that the LiveData follows it, including going back to null.